EnhancedTypeAnnotation is meant to implement the Kotlin reflection AnnotationDescriptor interface, but its imports and signatures use unclear local aliases such as DescriptorName and Type2 instead of the real Kotlin types. Its names and types should line up with the interface it implements, so the class is readable and type-checks consistently with neighbouring code.

EnhancedTypeAnnotation already implements kotlin.reflect.jvm.internal.impl.descriptors.annotations.AnnotationDescriptor, yet it imports DescriptorName, FqName, ConstantValue and SourceElement from odd packages (names, app.types, descriptors) and declares getType as returning Type2. getAllValueArguments returns Map<DescriptorName, ConstantValue<?>>. These are unclear aliases for the interface's real types. Surrounding code such as MembersProvider is moving to Name, KotlinType and ClassDescriptor at the same time, so this class has to follow.

I will point the imports at kotlin.reflect.jvm.internal.impl.name.Name and FqName, resolve.constants.ConstantValue, descriptors.SourceElement and types.KotlinType. The overrides of getAllValueArguments and getType then use those types. Adding adapter methods is not worth it because the bodies only call throwUnsupported. The always-throwing behaviour and the trailing throw null stay as they are. What mainly needs checking is compilation: the override signatures must match AnnotationDescriptor exactly. A small test could confirm that calling getType or getAllValueArguments still throws.